Requests that send no body still declare their query wrapper with an arbitrary or wildcard type argument, such as `?`, `String`, `Object` or the response VO. This hides the fact that there is no payload. Body-less requests across the view models should state plainly that they carry nothing. That keeps call sites honest and consistent with the repository signatures.

In ScanViewModel, getWhiteList and getVerifierList build an empty QueryParamWrapper typed with the wildcard `?` and pass it to model.requestWhiteUrlList and model.requestVerifierList. The wildcard says nothing about intent. Other view models do the same thing with `String`, `Object`, `ChannelVo`, `AreaVo` or `DictVo`, even though no body is set. I'll type these locals as `QueryParamWrapper<Void>`, which is the natural way in Java to say "no payload". The alternative of keeping a wildcard would let a caller pass any wrapper, and it doesn't document anything.

This only compiles if the repository methods accept a `Void` wrapper. Their parameter types in RepositoryModel still need a look, and they probably change together with these call sites. Where a real body exists, as in the ask-bar topic list, the API should take `? extends PageQueryParam` instead. A compile of all callers is the real check. A test could assert that both scan requests still reach the model with an empty body.